The buffer managers and their workers still call the monitoring backend's URL `ctUrl`, a leftover name that doesn't match the rest of the apimonitor naming, such as `ApimonitorHTTPConnection`. Give it a descriptive name everywhere it is passed and stored, so the code reads consistently and new readers aren't puzzled by it.

Right now `ApiBufferManager` takes a `ctUrl` string in its constructor and keeps it in a protected field. Its subclasses read that field when they build workers. `DiscoveredApiBufferManager` and `RegisteredApiBufferManager` hand it on to their worker constructors, the workers pass it to `ApiBufferManagerWorker`, and that in turn passes it to `BufferManagerWorker`. `SimpleConfigManager` also stores a `ctUrl`. It's unclear what "ct" stands for. Everything around it says apimonitor, so I'm renaming the field and the parameter to `apimonitorUrl` all the way down the chain.

This is only a rename, so behaviour doesn't change. Because the field is protected, both subclasses have to switch their `createWorker` calls in the same step, or the build breaks. The logger-only `BufferManagerWorker` constructor still sets the field to null. I'm tidying a few vague local names in `ApiScannerConfig` while I'm in there. Other callers, probably wherever these managers are constructed, pass arguments by position and should still compile, but they need a check for any leftover `ctUrl` names. The existing tests only need to compile and pass unchanged.